The QR scanner screen does not build against the current project. Its binding class was renamed, and the CodeScanner calls use unclear short method names and a constant that do not match the library API the project now uses. HomeFragment is written in Kotlin and cannot reach the activity's companion launcher, so it has no clean way to open the scanner. The screen needs to compile and behave as before: camera preview, single scan, autofocus on, flash off. Kotlin callers need a plain static entry point to start it.

The activity inflates its layout through QRScannerInflater and casts getBinding() to the old binding type to reach scannerView. In setupContent it configures CodeScanner through short calls: b0(-1), Y(true), e0(false), and the formats constant K. In onPause and onResume it calls U() and i0(). These names say nothing about what they do, and they break as soon as the binding is renamed and the scanner library is addressed by its readable API. The inflater is moving to ScannerBinding, so this class has to cast to that type as well, or the cast will fail.

I map each call to the CodeScanner method that probably matches by its position and argument. b0(-1) becomes setCamera(-1). K becomes ALL_FORMATS. Y(true) becomes setAutoFocusEnabled(true) and e0(false) becomes setFlashEnabled(false). U() in onPause becomes releaseResources(), and i0() in onResume becomes startPreview(). The call order stays the same: release before super.onPause(), and preview after super.onResume(). SAFE autofocus, SINGLE scan mode and both callbacks stay as they are. I still need to check that each mapping really matches the library signatures, especially the camera index and the format constant.

For HomeFragment I add a static start(Activity) that forwards to companion.start. This is the same forwarding that OCRScanerActivity is getting. It is simpler than changing the companion into a JVM static, because the rest of the Java class is left alone. A test should open the scanner from HomeFragment, then background and resume it so the preview restarts and the camera is released. One decode should still hand the result on to the result screen.